The member injector for EditViewViewModel, like its siblings in the stammdaten UI package, is built on types with unclear names: it implements h6.b, holds s6.d providers, and has a second create overload that takes t6.a providers and converts them through N3.S3_2.a. Nobody can tell from these names what contract the injector fulfils or what a caller must pass in. It should instead implement Dagger's standard members-injector interface, store Dagger providers, and accept plain javax.inject providers in its second factory, so it fits the rest of the Dagger graph and reads like ordinary Dagger code.

Today EditViewViewModel_MembersInjector implements h6.b and keeps four final fields of type s6.d: the providers for GetSelectedMitarbeiterUseCase, GetFavoriteMenuItemIdsUseCase, SetFavoriteMenuItemIdsUseCase and RequestMenuNavResetUseCase. The constructor only stores them. There are two static create factories. The first takes four s6.d values and passes them straight through. The second takes four t6.a values and wraps each one with S3_2.a before calling the constructor. So both paths end with an injector that holds the same kind of provider.

The problem is not the behaviour. It is that h6.b, s6.d, t6.a and S3_2 say nothing about their role, and it is unclear what each one is. The shape of the class still makes the intent plain. One type is the injector contract. One is the internal provider the injector stores. One is the external provider callers might hold. One adapts the external provider into the internal one. Dagger has exactly these four: dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider, and dagger.internal.Providers.asDaggerProvider. I will map each unclear type onto its Dagger equivalent one for one.

I considered dropping the second overload and keeping a single create. I am keeping both. Callers that hold javax.inject providers probably still exist, and the overload is the cheap compatibility path. The class already shows the intended pattern: wrap at the boundary, store one provider type. I will also import Providers in place of S3_2, so the adapter calls stay short and match the old form.

There is one edge case to watch: overload resolution between the two create methods. In Dagger, dagger.internal.Provider probably extends javax.inject.Provider. If so, passing Dagger providers selects the more specific first overload, and there is no ambiguity. That is worth confirming against the Dagger version the build uses. A null provider handed to the javax overload now reaches asDaggerProvider rather than S3_2.a, so its null handling may differ. Generated factories should never pass null, but I will keep it in mind.

The same conversion has to happen in the sibling injectors in this package: BestandsKontoViewModel, AttachmentViewViewModel and VCardViewModel, plus any others built on the same base. Otherwise the factory code that creates them will mix two provider families. The parts of this class I am not rewriting still need a look. I need to check that the injectMembers override and any static inject helpers compile against the new field types, probably by calling get() on each provider. I also need to check that BrzViewModel_MembersInjector accepts what they pass. The Javadoc above the javax overload still mentions t6.a, S3_2.a and s6.d. It should be reworded to name the javax and Dagger provider types, or it will mislead the next reader. Every caller of either create overload must also be checked to see that it now passes the right provider type.

A test should build the injector through each create overload, once with Dagger providers and once with javax providers. For each, it should call injectMembers on a fresh EditViewViewModel and check that all four use-case members are set to the instances the providers return. It should also check that a provider is asked for its value on each injection and not cached at construction, since the constructor only stores the providers. Finally, it should confirm that both factories return an instance assignable to dagger.MembersInjector.